Choosing a language on the language-and-currency screen must actually change what the store shows, not just tick a row. Even with plain codes such as "en" and "de", the pick has to show under its own name, stay selected when the screen reopens, be saved in settings, and reach the backend's catalog queries as the language to use.

Today the only test that covers the language pick is `start13_codesKeptAtNextStart`. It uses region-tagged codes ("en-US", "de-DE"), picks the second entry, and checks that the row stays checked on the next build and that settings hold "de". After that it goes on to the checkout and country behaviour. Nothing checks how a plain code is listed. Nothing checks that the saved language reaches the queries sent to the backend, which is the part the user actually notices. The stored-language check also sits awkwardly inside a test that is really about country codes surviving a restart.

I'll add a dedicated `start13_applyLanguage` test that uses plain "en" and "de". It asserts that position 1 of the list reads "Deutsch", then picks it. It rebuilds the screen and expects checked position 1, and expects `CategoryRepository.getSettings(...).language` to be "de". Finally it expects the first of `AppUtils.getQueryDirectives()` to contain "language:DE", in upper case, which is probably the form the backend's language enum takes. The stored-language assertion then moves out of `codesKeptAtNextStart`, so that test stays about country codes. Whatever production code builds the directive still needs a look, to confirm it reads the saved setting.